Several presenters and views in the car-booking code give local variables meaningless names such as "obj" or "map1". In OnlineOrderDetailPresenter, the request maps built for member-card matching and for order cancellation are both called "obj". That makes these methods harder to read and review. It also makes it easy to mix up the outer request map with the nested maps built beside it. The variables should get names that say what they hold. The keys, values and requests sent to the model must stay exactly as they are now.

In the member-card matching method, a HashMap named obj collects memberCardId, orderTime, orderAmount, tradeType, an attachArgs map called ext, and an orderConsumeItems list. That map then goes to mModel.matchTicketLineMemberCardByOrderConsumeItem. In cancelOrder, another map also named obj carries orderNo and userToken to mModel.cancel. "obj" tells a reader nothing. In the first method it sits next to ext, item and cons, so it is hard to see at a glance which map is the request body.

I'll rename both locals to params. That is the conventional name for a request argument map, and it describes the role of the map rather than its type. I'm not touching ext, item or cons. They already say roughly what they are, and renaming them would only widen the change. Another option is to switch to mapOf or buildMap, but that would change the map types and the initial capacities and would go beyond a naming cleanup. So I'm keeping the HashMap(6) and HashMap(2) constructors, the explicit type declarations, and every key string as they are.

The same kind of cleanup goes into sibling files. In NetCityShiftPresenter, map1 becomes ticketMap or cardMap. In CharterCarView, obj becomes tag. In CarMapChoice, the key array becomes letters. In IntercityNotesActivity, the invoke parameter becomes text. In NetCityShiftPresenter the IdentityHashMap loop adds the same instance choiceCount times, and the rename must leave that alone. The Kotlin invoke rename in IntercityNotesActivity is an override parameter. Kotlin may warn when an override's parameter name differs from the one in the supertype, but the resolved function type is the same, so the rename works.

The edge cases are the ones already in the code. A null placeTime still becomes "". orderAmount is still the string form of reallyAmount. userToken is still read from BaseApplication. A test could capture the maps passed to the mocked model in both methods and assert the exact keys and values, including the nested attachArgs and orderConsumeItems entries. That test should pass the same way before and after the rename.